The flow classes that feed playback state, position and metadata into the podcast bottom sheet, and the action handler, have opaque names like PodcastBottomSheetViewModelController3InvokeInlinedMap1. Nobody can tell what they do without opening them. Give them names that say what each one emits, with no change in behaviour.

PodcastControllerEffect merges the mutations flow with several wrappers. Three are named PodcastBottomSheetViewModelController3InvokeInlinedMap1, Map2 and Map3. Map1 and Map2 both wrap msc.playbackState, and Map3 wraps msc.nowPlaying. Beside them sit PodcastStatusPositionFlow and PodcastSpeedFlow, which already say what they produce. The numbered names are unclear. From the call site you can't tell that Map1 emits SetPlaybackState, Map2 emits SetPosition and Map3 emits SetMetaData, and Map1 and Map2 wrap the same source, so they are easy to confuse. I'll follow the existing Flow-suffix convention and name each class after the mutation it emits: SetPlaybackStateFlow, SetPositionFlow and SetMetaDataFlow. PodcastBottomSheetViewModelController1 becomes PodcastBottomSheetActionFlow, and the mutator line in the view model has to be updated for it.

This is a rename only. The arguments, the merge order and the behaviour all stay the same, including the NullPointerException on a null playback state. So the comment about fixed relative order still holds. Other references to the old names still need a look. Existing tests should keep passing as they are, and they should still check that each flow emits its mutation type in upstream order.